When the VPN client fetches the current client info from a server given without a port and the server rejects the login, the client still retries the same login on port 10442. That repeats a refused login and can replace the real "authentication failed" cause with an unrelated error. The wanted behaviour is that a refused login is reported straight away, with the port retry kept for other failures. Writing the downloaded config and CA files should not leave file handles open when a write fails. The host name check on this HTTPS client should match the downloader's.

Today getCurrentClientInfo calls Utils.request2Json with the login params. On any exception it rethrows only when the ip already contains a port (indexOf(":") > 0). Otherwise it rebuilds the URL with port 10442 and tries again. That fallback exists because a server may listen only on the alternate port. But it fires just as readily when the server answered and refused the credentials. In that case the second attempt is a second failed login, and whatever it throws is what the user sees. I'll also rethrow when the exception message is exactly "Authentication failed.". Where that text is produced, probably inside Utils.request2Json, still needs a look so the string matches. Matching on the message is brittle, but introducing a dedicated exception type would reach beyond this file for a small fix. Other errors on a port-less ip, such as connection failures, still get the 10442 retry.

In downloadClientInfo each block creates its own local FileWriter and closes it only on the success path. If getString or write throws, the writer stays open before the wrapping exception is raised. I'll declare one fw before the first try and reuse it for the ovpn, CA and resources files. In each catch I'll call IOUtil.closeIO(fw) before throwing "client config file is downloaded failed!" or "Certificate is downloaded failed!". Those messages stay as they are, since callers may show them. The downloader thread and IOUtil are getting the same kind of stream cleanup, so this keeps the handling consistent.

The SSL socket factory here sets ALLOW_ALL_HOSTNAME_VERIFIER. I'll switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, the same setting HttpDownLoaderThread moves to, so both clients check host names the same way. Servers reached by a bare IP address need checking against their certificates.

A test should pin down three things. An authentication failure against a port-less ip makes no second request and surfaces that failure. A non-auth failure still retries on 10442. A write failure still raises the same download error messages.